The search bottom sheet has two problems. First, the list is shown without duplicates when it opens, but as soon as the user types a query, or clears it, duplicate entries appear again. Filtering should work from the same de-duplicated list the user first sees. Second, when nothing is preselected, the Apply button starts disabled. Tapping an item to select it in this item click path does not turn Apply back on, so the user cannot confirm a valid choice. Selecting an item should always enable Apply.

When the sheet receives its items, it copies them into `items`. It then builds a `distinctItems` list in one of two branches and passes that list to the adapter. The de-duplicated list is not stored anywhere, though. `filterItems` clears `filteredItems`, refills it from the full `this.items` and hands that to the adapter. So any query, even a one-character one that is meant to show everything in its original order, brings the duplicates back. I want to keep the de-duplicated list in a field, `uniqueItems`, assign it in both branches where `distinctItems` is built, and have `filterItems` restart from it. I prefer that to running the de-duplication again inside `filterItems`, because the two branches may decide uniqueness differently. Reusing their result keeps the filtered view consistent with the first view. The field starts as an empty list, so a filter call before the data is set would show nothing. That is probably fine, but I should confirm the order of calls.

For Apply, the setup disables `btnApply` when no item is preselected, and the comment says a tap in single-selection mode enables it. In the item click handler shown, the branch that marks an unselected item as selected only sets the flag and never re-enables the button. I'll call `enableButton(sheetBinding.btnApply)` right after `setSelected(true)`, and reword the comment so it says selecting any item by a tap enables Apply. I'm leaving the deselect branch, which counts selected items, as it is.

Tests should check three things. After a query and after clearing it, no duplicate entries show. The narrowing behaviour for queries of two or more characters still works on the unique list. With nothing preselected, tapping an item enables Apply.